The ads test that checks Facebook-only banners stop at the retry limit on every screen builds its two saved photos by hand. It works out the app's storage folder, creates it, and writes blank JPEGs with its own bitmap and stream code. The saved-photos tests already have a way to make one-colour JPEGs in that same folder, so this is duplicated and can drift apart from it. The ads test should use that shared way of making test photos. Its behaviour and assertions should stay exactly as they are.

Right now facebookOnlyBannersStopAtTheRetryLimitOnEveryScreen builds a File for Photo_1.jpg under the external storage directory plus R.string.app_path and calls mkdirs on its parent. It then loops over the two names, compressing a blank 40 by 40 ARGB_8888 bitmap into each file. SavedAndViewerTest already has a jpeg(name, width, height, color) helper that writes a one-colour JPEG. For a relative name it puts the file in that same app_path folder, and it returns a String path. The only thing stopping me from using it is that it is private, so I'll make it package-private and call it from AdsTest rather than copying it or moving it into a new utility class. Moving it would be neater in theory, but it is more churn than one extra caller justifies.

Because the helper returns a String, the pic variable becomes a String. The intent extra then gets pic directly instead of pic.getPath(). I'll give the two photos different colours, red and blue. Nothing here depends on the colours, but they make the files distinct. I'll also add a comment saying why there are two: the saved-photos screen asks for banners only when there are saved photos, and the first one doubles as the frame editor's picture. That first point is probably why the test makes them at all, and I should confirm it before writing it down.

With this done, the Bitmap, Environment, File and FileOutputStream imports become unused and go, and Color comes in. I'm assuming the helper creates the folder itself, as the old code did with mkdirs, and I need to check that in its body. What the test pins down doesn't change: each screen, run with bannerAdState at 2, ends up with exactly three "fb" banners.